When a log response body is not valid JSON, the method in LogPutFilterUtil that pulls out the response code crashes with a Gson syntax exception. Instead, it should tolerate the malformed response and return an empty code, so the log filtering keeps working rather than taking down the caller.

Right now, after an early null return, the method builds a Gson instance and hands jsonData straight to fromJson for BaseResponse. It then returns String.valueOf(base.code). If the text is not well-formed JSON, Gson throws JsonSyntaxException, and nothing here catches it, so the exception travels up to whoever is filtering the log. I want to catch that exception around the fromJson call only, print the stack trace and return an empty string. I'm choosing "" over the null used by the early exit because it is less likely to break callers that compare the code as text. The comment says the code is compared against filter lists, and an empty string probably matches none of them. How those callers treat "" still needs a look.

One edge case is left open. If jsonData parses to JSON null, fromJson can return null and base.code would still throw a NullPointerException, so this change covers syntax errors only. I'll import JsonSyntaxException. A test should pass in malformed JSON and expect "". It should also pass valid JSON with code 0 and expect "0".